When loading more saved favorites fails, or the server returns an unexpected status, the list already on screen gets swapped for the cached favorites or a retry state. The rows the user is looking at should stay put. A failed load should also no longer block later load-more attempts.

Right now the success callback's fallback branch calls showCachedFavorites() on any status it doesn't handle. failure() does the same whenever the fragment is attached, and both also stop the refresh spinner. These callbacks probably serve both the first load and pagination. So a failed page request throws away rows that already loaded fine and puts the cache or retry view in their place. failure() also leaves loadingMore set, which I expect would stop further pagination. The comment says requestCount chooses between cache and retry, so I'll leave that logic alone.

I'll guard both fallbacks with adapter.isEmpty(), so the cache or retry path only runs when nothing is on screen. I'll also reset loadingMore in failure(). The fallback branch in success() probably needs the same loadingMore reset, and I still need to check where else it gets cleared. Tests should cover a page-two failure keeping the existing rows, a first-load failure still showing the cache, and pagination working again after a failure.